The quiz UI composables are scattered. This file mixes a general gradient helper with the full-size question image composable and with previews for the question card and the horizontal answer item. Those belong with the question and answer code they serve. The image and preview code should be gathered into the files that own the question content and answer items, leaving this file with only the shared GradientOverlay. Composables that are easier to find cut maintenance cost, and rendering behaviour should not change.

Right now this file holds FullSizeImage, GradientOverlay and two previews, ImagePreview and PreviewAnswerItemHorizontal. FullSizeImage wraps AsyncCacheImage. Its modifier order matters: top padding of gradientHeight comes first, then fillMaxSize, then scale around the center, then a y offset that moves the drawing without changing layout. It uses ContentScale.Fit, has no loader, and forwards optional click and long-click handlers. ImagePreview renders questionCardContent inside a Card. PreviewAnswerItemHorizontal builds a text-type AnswerModel. Neither preview depends on GradientOverlay, so they are probably better placed beside the code they show.

I'm deleting FullSizeImage and both previews here and keeping GradientOverlay exactly as it is. The answer-item file is gaining AsyncCacheImage, offset, scale, Card and Preview imports. The question-content file is gaining its own card and image handling. So callers of FullSizeImage and questionCardContent probably need to resolve against those files now, and that still needs a look, including whether the modifier order and ContentScale.Fit carry over unchanged. I'm moving code rather than rewriting it to keep the risk low. After this, imports here such as padding, scale, offset, AsyncCacheImage, Preview and Card are probably unused and should be trimmed. A build plus a check that the previews still render is the main verification. Any screenshot test of the full-size image should still match.